BaseScreen has clutter that makes it harder to read and maintain. There is a static initializer that builds an array nobody uses, a redundant cast of a null icon, and a redundant cast of the toolbar listener. This is part of a wider readability cleanup, and how the screen behaves should not change.

BaseScreen has a static block that creates a local int array of ids 1 to 5 and then throws it away. It has no effect, so I can delete it outright. When there is no icon, the screen calls setIcon on the loader panel with a null cast to Image. In the toolbar setup it casts a new ToolbarActionListener to ListListener before passing it to addListListener. I'm keeping the logic and only dropping the noise, so screen switching and the toolbar items stay exactly as they are.

The risk is in the casts. Removing the ListListener cast only compiles if ToolbarActionListener already implements ListListener, which I still need to confirm. A bare null passed to setIcon only resolves if setIcon has no competing overload that takes an unrelated reference type. If setIcon is overloaded, I'll keep that cast. The same kind of tidy-up is happening in AppContext and UserSearchScreen. There is nothing new to test, so a clean build is the real check, and existing screen-switch behaviour should be unchanged.